In several custom dino biomes, including the hilly dino savanna, one of the default feature groups is registered twice, so whatever it adds generates at double the intended amount. Each default feature group should be added to each biome only once, so the terrain matches its design.

The hilly savanna biome's constructor calls a run of DefaultBiomeFeatures helpers. After func_222317_ag it calls func_222300_a, and the comment next to that call says the helper was already called earlier in the same constructor. Each call appends its features to the biome's lists again, so the biome ends up with two copies of whatever that helper adds. The helper's name does not make clear which features those are, but the duplication is a problem either way. The fix is to drop this later call and keep the earlier one. I should not add any de-duplication of the feature list, because the cause is simply the repeated call. All the other helper calls, and the grass feature that follows, stay as they are and in the same order.

The same pattern appears in several sibling biome classes, such as the swamp, savanna, ocean, trench and prairie biomes. Each one needs the same removal. In each file I should still check that an earlier call remains, so the feature group is not lost completely. The lush scrubland biome is different: there the extra call is func_222281_af, and I need to confirm it is also a duplicate before removing it. A test should build each biome and check that no feature configuration appears twice in any generation stage.